The verse fragments are hard to read and review. The message helper passes a bare -1 as the message duration, so it is unclear that this means a short snackbar. The view lookups in onCreateView are cluttered with explicit casts that the view lookup API no longer needs. I want this fragment to read like its siblings being tidied in the same pass: say the message duration by name, and bind the views without the casts. What users see must not change: same message duration, same views, same layout behaviour. The goal is to make these near-identical fragments easier to maintain and compare.

Right now showMessage forwards c.rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. That -1 is the value Snackbar uses for LENGTH_SHORT, but nothing in the code says so. A reader has to know the Snackbar constants to tell it is not a sentinel or an error code. I will pass Snackbar.LENGTH_SHORT and import the Snackbar class. It is the same integer, so the duration does not change. This is better than adding a local constant in each fragment, because the library already provides the name and the sibling fragments in this pass use it the same way. AppUtils probably already depends on the material library, so the import should add no new dependency, but I will check that the build resolves it.

In onCreateView, sanskritVerseText, englishVerseText, currentTimeText, seekBar and fragmentLayout are each assigned a cast findViewById result. findViewById is generic, so the target field's type is inferred and the cast is redundant. I am dropping the casts on those. The one thing to watch is that each field's declared type matches the view actually in the layout. With inference, a mismatch still shows up as a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour is the same. The totalDurationText line still has its cast in this pass. The orientation check here already uses Configuration.ORIENTATION_LANDSCAPE, and chaptersList already uses View.INVISIBLE, so unlike some siblings this file needs no change there. The portrait-only lookup of playTextView stays as it is.

This is a behaviour-preserving cleanup, so a test should confirm nothing observable moved. showMessage should still produce a short-duration snackbar anchored to chaptersFragmentLayout. In both portrait and landscape, the fragment should inflate and bind the text views, seek bar and layouts without a cast failure. A compile plus a quick inflation check per orientation should be enough.